Autofilter drop-downs on sheet columns misbehave in a few ways. If an .xls file arrives with a criterion the list cannot show by value, such as "C > 5", the rows it hides stay hidden by row number after a sort, so the wrong rows end up hidden. A custom criterion typed as "=>" is accepted as "equals '>'" when it should be rejected as unreadable. A click on the custom entry that is already selected should ask for the criterion again. A press on a drop-down arrow should leave the cell selection as it was.

When a criterion comes from a file and the list cannot express it, `setCustomCriteria` gets the rows it hides as a `BitSet` and wraps it in a predicate, `row -> !hiddenRows.get(row)`. The sort code rewrites the cells of the range row by row through `ensureRowInfo` and `setCell`, but nothing touches that bit set. After a sort, the hidden bits still point at the old row numbers while the cells have moved. A row whose value fails the criterion can become visible, and a row that passes can vanish.

The fix I want is to make the hidden rows travel with their cells. Re-evaluating the file's criterion is not an option, because the list has no way to evaluate it. That is exactly why it arrives as a bit set. So each `ChartSource` should keep the bit set it was given. After the cells are written, the sort can go over `columns` and, for every source that holds one, permute the bits the same way the cells were permuted. The predicate captures the bit set by reference, so updating it in place keeps the predicate correct and nothing needs rebuilding. I have to copy it first and then set `first + i` from the copy at `order.get(i)`. Reading and writing the same set would overwrite bits before they are read. Bits outside the sorted range stay untouched, which is right, since those rows do not move. A source with no file criterion has a null field and is skipped.

The "=>" problem is in `COMPARISON`. The value group is `\S.*`, so after the optional spaces that follow the operator, "=>" parses as the operator "=" and the value ">". The intent is that a value cannot start with an operator character. I will narrow the first character to anything but whitespace, `<`, `>` or `=`. That turns "=>" and similar slips into a parse failure, which the dialog already reports as "cannot be read." Legitimate values like "East" or "20" still match. The existing operators and the optional spaces are unchanged.

The other two behaviours belong to the drop-down click handling. I still need to check whether they already hold or need work elsewhere. One is that clicking the custom entry while it is already selected re-prompts. A plain `setSelectedIndex` to the same index fires no change, so the click path has to be handled. The other is that a press on the arrow must not move the sheet selection underneath.

For the tests, `open` should take a file, so one test can close the default workbook and reopen a modified copy. That test writes an AUTOFILTER record (sid 0x9E) right after the `AutoFilterInfoRecord`, encoding "C > 5" for the column. It marks the matching row zero-height, saves, reopens, and checks the starting hidden pattern. Then it sorts through the list and asserts the row with C = 3 is still the hidden one at its new position. The existing custom-criterion test should also click the already-selected custom cell and answer ">=15", then check the hidden rows, before going on to the top-10 choice. The unreadable-input test gains a "=>" case that expects the "cannot be read." message and no hidden rows.

The sort-order test should capture the selection before opening the drop-down and assert it is unchanged afterwards. Between them, these tests pin down the bit permutation, the stricter parse and both interaction rules.